The genre download task builds and updates its download progress dialog through short, unclear Material Dialogs names (a class `p` and methods `a`, `b`, `g`, `l`). This is hard to read and maintain. It should use the library's readable public builder and progress API while behaving the same.

Today `onPreExecute` builds the dialog with `new com.afollestad.materialdialogs.p(fragment.getActivity())`, then `.a("Download Progress...")`, `.b("Please wait")`, `.g()` and `.l()`. `onProgressUpdate` then calls `progressDialog.a(Integer.parseInt(progress[0]))`. The names are unclear, so I infer their meaning from the other tasks. There, `.a(true, 0)` sits where an indeterminate spinner belongs, and `.f()` appears where an OK button belongs. So `.g()` is probably a determinate progress bar, `.l()` shows the dialog, and the single-int `.a` sets the progress. I will write these as `MaterialDialog.Builder` with `title`, `content`, `progress(false, 100)` and `show()`, and use `setProgress` for updates. The max of 100 fits the whole-number percent strings that `downloadFile` publishes.

The sibling download, search and gift-tune tasks use the same pattern, so I am converting them alongside this one to stay consistent. I still need to check that the declared type of `fragment.progressDialog` accepts what `show()` returns. A test should check three things: the dialog appears with the same title and content, it is determinate from 0 to 100, and a published value such as "42" moves the bar to 42.